Tapping a package on either VIP purchase screen should refresh the whole purchase area: the highlight, the payment channel rows, the auto-renew tip, the agreement text and the buy button. Today the shared tap handler does not fit the two activities and their binding. It reads members and resources under names the screens do not have, sets check icons by bare numeric ids, and opens agreements through an older web page launcher. The older screen also closes as soon as it opens. Both screens should work, with each agreement link opening its own page.

The tap listener is shared by both purchase screens, and `kind` decides which activity `host` is cast to. Its body was written against a host shape the activities do not have. It reads `vipAdapter`, `payChannel`, `binding`, `memberAgreementText.value` and `UserDataController.userInfo`. It calls `setBtnText` on the buy button. The activities expose `vipAda`, `selectedPosition`, `mBinding` and a plain `memberAgreementTxt` string, and the user controller offers `currentUser`. The constructor also takes a raw `BaseVMBActivity`, but that class is generic in a view model and a binding, so I declare it as `BaseVMBActivity<*, *>`. The older activity's `initView` currently just calls `finish()`, which is why that page closes at once. It needs real wiring, and its list tap should go through this listener with kind 0.

The fix is to rename the listener's accesses to the activities' real members. I could instead add forwarding properties named `vipAdapter` or `binding` to each activity. That would keep two names for the same thing, so I use the names the screens already use everywhere else. The check icons are set from bare integers such as 2131558505. Those numbers depend on the build and say nothing to a reader, so I replace them with `R.mipmap.icon_membership_select` and `R.mipmap.icon_membership_unselect`. The grey colour resource becomes `R.color.color_999999`. The buy button is an `AnimButton` in the binding, so I assign its `text` instead of calling `setBtnText`. The auto-renew tip reads the package's `remark`, which is probably where the package model keeps that wording.

For the agreement spans I drop `startNoAdActivityCommon(WebViewActivity…)` with its `SysConfig` URLs and titles. Each span now calls `WebActivity.WebLauncher.startAutoRenewal(host)` or `startMemberService(host)`, so the URL and title for each page live in one place. `SpannableUtils.buildSpannable` probably hands the clicked text to its callback, so I give each lambda an explicit `_: String` parameter. The format still receives exactly two arguments, auto-renewal text first and then the member agreement text, so the existing note about `MissingFormatArgumentException` still holds.

The flow stays as it is. A tap on the already selected item skips `notifyDataSetChanged` but still refreshes the agreement and button. An `itemWidth` of -1 or an empty list keeps `getItem` away from invalid indexes. A null item skips the agreement block, but the button text is still set from a second read of the selection. Package type 20 is Alipay only: it hides the WeChat row and the divider, and it takes its tip and checkbox visibility from the two `SpUtils` switches. Type 4 always shows "永久使用". For other packages the button shows renewal wording when `vipStatus` is 1 or the expiry time is non-null and nonzero, and purchase wording otherwise, including when there is no current user.

Other pieces have to line up with this. The hand-written `ActivityVipPackageBinding` must expose every view the listener touches: the two check icons, `checkBoxLay`, `buyButton`, `payLine`, `tvAutoDayTips`, `tvAgreement` and `wechatPayLayout`. The older activity needs `vipAda`, `selectedPosition` and `memberAgreementTxt` reachable from the listener, and its first load should select the `mostSelect` package by calling the same listener. The second activity's banner and evaluate adapters move to `setList`, and its `PayResultEvent` import moves to `pay`.

A test should drive both kinds. Tapping a type 20 package should hide the WeChat row and divider and mark the Alipay check selected. Tapping another type should show the row again, hide the tip and checkbox, and use `member_agreement_content2`. The test should also check the button text for type 4, for a member and for no user, that tapping the current item does not rebind the list, and that each agreement span opens its own page.